In the home search results list, the "原价" (original price) label gets its strikethrough by replacing all of its text paint flags, so any flags already set on it, such as antialiasing, are wiped out. The price should show a strikethrough while keeping its existing paint flags so it renders the same as the other text.

Inside HomeSearchTimeAdapter's item binding, the code sets the yuanjia label to "原价¥" plus the original price. It then calls yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably including antialiasing, is dropped. The struck-out price can then look jagged or otherwise different from the text next to it. Because views in this adapter are recycled, the same reset happens on every bind.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else is lost. OR-ing is idempotent, so binding a recycled view again does no harm. No other label in this file needs the same change. A test or manual check should confirm that the price is struck through and that the paint keeps the flags it had before binding.